When the app crashes while the collector cannot be reached, the crash report is lost. The SDK should keep the report and deliver it on the next process start. Otherwise crashes that happen offline or during a collector outage never show up.

As things stand, a crash caught by the SDK's uncaught-exception handler is probably sent straight to the collector. If that send fails because the collector is down, nothing persists the report, so it is gone once the process exits. The fix is to write the crash to a local cache when the send fails, or before sending, and to flush that cache as part of SDK start-up. I would rather persist on the crash path than retry in memory, because the process is dying and a retry loop would never get to run. The cache probably has to be cleared only after the collector accepts the report. Otherwise a flaky start either resends the report or loses it, and the start-up flush should not block initialisation.

The test pins down this flow. It installs a no-op default handler so the test JVM survives, then starts the SDK and waits for it to be up. Next it closes the collector and invokes the installed handler with an IllegalStateException carrying "while offline". A second startSdk opens a fresh collector. The test then expects an event with eventId "crash" whose payload message is exactly "while offline", which shows that the cached report, with its message intact, reaches the collector on the next start.